The Nelore calf (bezerro nelore) walks oddly. Its two rear legs, PernaD and PernaE, swing forward and back together in the same direction instead of alternating like a real animal's legs. This looks broken next to the other animals and makes the calf look like it is hopping. The rear legs should move in opposite phase, so that when one swings forward the other swings back by the same amount. The job B5 test should also check this, so the gait cannot silently go wrong again.

In the calf model's animation method, both rear legs get the same pitch from the same formula: the cosine of limbSwing times 1.0, times 1.0, times limbSwingAmount. PernaD and PernaE therefore always share one rotation, and the legs move as a pair. The comment above them explains that the rear legs use a step factor of 1.0 instead of 0.6662. That factor change is deliberate and is not the problem here. The problem is that the sign is never mirrored between the two sides.

The smallest correct fix is to negate the multiplier for PernaE, so it becomes -1.0. That makes its pitch exactly minus PernaD's for any input. I could offset the phase by π instead, and the cosine would give the same result. But negating the amplitude matches the usual pattern in these models and keeps the two lines visibly parallel. I leave the step factor and the front legs alone.

For the test, I extend b5AnimalsAreRegisteredAndDrawnWalking. It builds a Modelbezerro_nelore directly and calls func_225597_a_ with limbSwing 0.5 and limbSwingAmount 1. The comment notes an edge case: at limbSwing π/2 the cosine is zero, so the legs hang straight and are trivially equal to each other's negation. The test would then pass even with the bug, so I use 0.5, where the cosine is clearly non-zero. The cow entity already exists in the test, so I pass it as the entity argument, since the calf animation probably does not depend on the entity type.

The leg fields are probably not public, so I add a small pitch helper. It uses getDeclaredField and setAccessible, then reads field_78795_f from the ModelRenderer. That means the test method now declares ReflectiveOperationException, and it needs imports for Field, ModelRenderer and BezerroNeloreRenderer. The assertion is that PernaE's pitch equals minus PernaD's pitch. Floating point sign negation is exact, so assertEquals without a tolerance is fine.